The contact-picker bottom sheet no longer matches the shared list-adapter and bundle-argument helpers that the other selection dialogs are moving to, so it drifts out of step with them and stops building. It should use the same conventions as the customer picker while behaving exactly as before: show the contacts, mark the current one, report the tapped contact to the parent fragment, then close.

Right now SelectContactDialog builds ContactPersonAdapter with contact-specific parameter names (contacts, selectedContact, onContactSelected). Its two argument delegates, one for the CommandContacts list and one for the nullable CommandContactPerson, store values by calling a top-level putBundleValue with the bundle from ensureArguments() as the first argument. The adapters are probably being brought under one single-selection contract, with the generic names data, currentSelected and onSelect. putBundleValue probably becomes an extension on Bundle, so these call sites have to change. I would rather update the callers than keep the old names as aliases, so every picker reads the same way. The setter only changes how the call is written: it still writes under property.name into the arguments that ensureArguments() creates when missing. I am also writing the no-arg constructor out explicitly, as in SelectCustomerDialog2. It changes nothing at runtime, but it records that the fragment must be re-creatable without arguments.

The customer dialog also has to cope with a nullable customer list, using orEmpty() and isNullOrEmpty(). I still need to check whether contactList can be null now. If it can, it needs the same guard. A test should confirm that tapping a contact reaches the parent's callback and dismisses the sheet, that a null current contact marks nothing, and that both delegated arguments come back the same after the fragment is re-created.